The report screens build a brand-new Volley request queue every time they load the list or fetch a PDF, so refreshing or changing dates keeps piling up queues and their threads. Each screen should create one queue on first use and reuse it for every later request.

In this activity, both GetPdfFiles and Getlist assign requestQueue = Volley.newRequestQueue(this) at the top of every call. Each Volley queue starts its own cache and network dispatcher threads. Nothing here stops the previous queue, so every reload or PDF request probably leaves another set of threads running. The same pattern repeats in the sibling report activities.

I'll make the field lazy: create the queue only when requestQueue is null, in both methods, so whichever runs first builds it and the other reuses it. A shared singleton across activities would be tidier, but that is a larger refactor. Per-activity lazy creation fixes the buildup with a one-line change in each method. I'll apply it the same way in the other views and update any comments that say a new queue is made per call. A test should check that repeated Getlist and GetPdfFiles calls all go through the same queue instance.